In the girl card label loop, the local named `cardId` does not hold a card id. It holds the layout resource used to inflate each label, which misleads anyone reading the code. Rename it so the name says what it holds, without changing behaviour.

Inside the loop over up to three labels in GirlCardFragment, a switch on uiType picks a margin and a layout resource. Full and Big map to widget_girl_label, Small maps to widget_girl_label_small, and the default gives -1. The result feeds ViewUtils.layoutId2View before TextItemBinding.bind. The variable is called cardId, but it is a label layout id, not anything about the card. I'm renaming it to labelLayoutId. That keeps the "layout" sense and ties it to the label, which is clearer than a bare layoutId. Removing the variable by inflating inside each case would duplicate the bind call, so I'm leaving the structure alone.

Nothing else in this method changes: the margins, the default of -1 and the comment about Mini reaching the else branch all stay. The variable is final and local, so no other code references it. Related files get similar renames of misleading local names. This is purely a rename, so no new test is needed. Existing label rendering for the Big and Small types should behave identically.